The animation timeline hardcodes the size of its black frames as 16 by 22 in three places. These are the initial frame placed on an empty timeline and the frames created by "append black frame" and "prepend black frame". The fixture code already describes frame geometry, and this copy can drift from it without anyone noticing. If the default LED matrix size ever changes, the timeline would quietly create frames of the wrong size. Black frames created here should always match the project's standard frame dimensions, defined in one place.

Right now AnimationController calls FrameFactory.blackFrame(16, 22, MutableFrame.class) in three spots. The first builds the single default frame that setTimeline receives during setup. The other two sit in the menu_append_black_frame and menu_prepend_black_frame handlers, which insert a new frame after or before the active frame's index and copy the active frame's timestamp. The literal numbers duplicate knowledge about the LED frame layout that belongs with the fixture metrics. Nothing in this class ties them to the actual fixture, so they are a maintenance hazard rather than a current bug.

The code already imports LEDFrameMetricsFactory, which suggests deriving dimensions from a metrics object. I could try to pull the width and height from the channel's real metrics. However, the default frame is created at setup before any channel is necessarily bound. The menu handlers also have no obvious metrics instance at hand. The simpler and consistent fix is to give LEDFrameMetrics default width and height constants, DEFAULT_WIDTH and DEFAULT_HEIGHT, and reference them here. That needs a new import of com.lb.fixture.LEDFrameMetrics. The constants must carry the same 16 and 22 values, in that width/height order, so behaviour is unchanged. It is worth checking other callers of blackFrame, and any other 16/22 literals elsewhere in the project, so they use the same constants.

The existing null check on the returned frame stays as is. A test should pin down that a fresh controller's single default frame has the default width and height. It should also check that append and prepend insert frames of those same dimensions at idx+1 and idx respectively, carrying the active frame's timestamp.